Each dialog loads its back/close icon bitmaps with its own copy of the open, decode and close steps, and each treats a missing asset differently: some throw, some return null. I want one consistent loading path everywhere, so streams always get closed and a missing asset falls through to the drawable.

In WebOauthDialog the back-button icon is loaded in three steps. It first tries getResourceAsStream("icons/gss_btn_back_normal.png"), decodes that with BitmapFactory and closes the stream if it is not null. If that gives no bitmap, it opens "gss_btn_back_normal.png" from the assets, decodes it and closes it. If the asset is missing, open throws, and the empty catch of IOException lets the drawable fallback run. DialogForgotPass, DialogWebview and GameUtils each repeat the same steps with small differences. In every place but GameUtils the stream is not closed if decodeStream throws a runtime exception, and the comments disagree about whether a missing asset throws or gives null.

GameUtils now holds shared helpers: decodeAndClose decodes a stream and closes it, and decodeAsset decodes a named asset and gives null when it is missing. I am routing this dialog through them and dropping the InputStream import. I keep the try/catch IOException because GameUtils itself still wraps these calls in one, so the helpers probably still declare it. A test should cover three cases. When the classpath resource is present, its bitmap is used. When the resource is absent but the asset is present, the asset's bitmap is used. When both are absent, the drawable is used and nothing escapes.